The bill parsing screen does not build against the current shared UI components. Its cards pass their colour under a parameter name that the shared card component does not accept (or no longer accepts), and the platform picker dialog insists on a non-null selected platform even though, before the user has picked one, there is no selection. I want the screen to compile again and keep its look, with the picked method highlighted in a tinted accent and the other cards on the normal card background. The dialog should also open cleanly when no platform has been chosen yet.

BillParseScreen builds several AppCard instances. There is the method selector, where the picked method gets appColors.accent at 0.12 alpha and the others get appColors.cardBackground. There are also the progress, error and success cards. Every one of them passes its colour as containerColor. The colour logic itself is fine. The trouble is the named argument, which probably does not match the shared AppCard signature. I expect AppCard exposes this as backgroundColor, so every call here fails to resolve. I'll confirm the exact name in AppCard before I edit.

The simplest fix is to rename the argument at each call site and leave the expressions alone. I could add a containerColor alias to AppCard instead. But that would mean two names for the same thing in a shared component, and other screens probably already use backgroundColor. I'll also check that AppCard's default colour is not meant to be cardBackground. If it is, some of these arguments are redundant, but keeping them explicit does no harm.

The second issue is in BillPlatformDialog and BillPlatformDialogContent, which both take selectedPlatform as a non-null String. The platform the state tracks is probably nullable, because nothing is selected until the user taps the success card and chooses one. Making the parameter String? in both functions lets the caller pass the state value straight through, with no fake empty-string default. Inside the content, the comparison that marks the current entry must treat null as "nothing selected", so no FundAccount row looks chosen. I need to check that no row can match by accident, for example an account with an empty name. I also need to check the preview or any other caller that passes a literal. A non-null String still fits a String? parameter, so those keep compiling.

For tests, the method cards need a check that exactly the selected method uses the tinted accent. The error card needs a check that it shows state.error. The dialog content needs checks that with a null selectedPlatform no entry is marked, and with a matching name only that entry is. I'd also confirm that tapping anywhere in the success card, padding included, still opens the dialog.